Every clock-sampling method in TimeSampler reads the current time once into `now`. It then reads the clock again separately for the "less than" test and for the "equal" test. The two conditions therefore judge different readings. "Time stood still" depends on a third read that the first test never saw.

Each method should take exactly one follow-up reading and decide among the three messages from that single value. The outcome should describe one comparison between two readings. The doc comments should also stop describing a separate read per condition, so they match the behaviour.

Right now every method here follows the same shape. Methods such as sampleClockDrift, sampleClockSkew, sampleClockJump and sampleClockMonotonicity all store `long now = System.currentTimeMillis()`. The `if` calls `System.currentTimeMillis()` again to test `< now`, and the `else if` calls it a third time to test `== now`. The final `else` prints "Ok, time still moving forward". That makes three reads per call whenever the first test fails, and the branch chosen depends on two different later readings.

The cause is just that the comparison value is never captured. Suppose the second read is not below `now`. The third read can then land in a later millisecond, and the method reports forward motion even though the reading it just tested equalled `now`. A wall-clock adjustment between the second and third reads can mix results in other ways too. The output stops meaning "how did one later reading compare with `now`". The doc comments even describe this: one says the clock "is read again separately in each condition". The monotonicity comment says "the second comparison uses yet another reading".

My fix is to read the clock once more into a local, `nowMillis`, right after `now`. Both conditions then compare that one value. The three branches become mutually exclusive and exhaustive over a single `long`: less than, equal, or greater than `now`. Exactly one message prints, and it matches the value that was tested.

The existing comment points at `System.nanoTime` as the right source for elapsed time. I am not switching to it, because that changes what these methods measure and what their messages mean. That is a separate decision, and the comment about wall-clock time stays as it is. The methods are also identical copies, which suggests folding them into one helper. I am keeping each body in place and changing it the same way, so the change stays small and each method keeps its own name and behaviour.

For edge cases, the backward branch stays reachable, since `currentTimeMillis` follows the wall clock and can be set back between the two reads. The first doc comment's point still holds with two reads: a slow thread only makes the forward branch more likely and never changes which branches are possible. "Stood still" will probably be common at millisecond resolution. The doc text needs updating to say the clock is read "once for both conditions". The monotonicity comment should drop its clause about "yet another reading", while keeping the point that two readings microseconds apart prove nothing.

Other classes probably use the same three-read idiom, and they should get the same treatment so the wording and behaviour stay consistent.

On testing, the clock is a static call, so exact branch selection cannot be pinned without a seam, and I am not adding one here. A test can capture `System.out`, call each method, and assert that exactly one line is printed and that it is one of the three known messages. If a clock seam is introduced later, the test should also check that there are exactly two reads and that each branch follows from the single second value.